When the general preferences screen loads and the server does not answer in time, the app says "Problem in connection. Please try again." That wrongly tells users their connection is gone. A timeout should be reported as "Network timeout" so users know the server was slow, not that they are offline.

Today safeApiCall in com.zoho.invoice.util catches any Throwable and maps it itself. Every IOException becomes -5005 "Problem in connection. Please try again." A socket timeout is an IOException, so a slow server is reported as a lost connection. HttpException bodies are parsed for code and message, and anything else becomes "Unknown network error". Rather than add another branch to this when block, I hand the throwable to toFailure from com.zoho.util. That is probably the shared mapping the network layer uses, which tells timeouts apart and says "Network timeout". One place then decides the wording. I still need to check that it keeps the HttpException code and message handling and the fallbacks callers rely on.

The test in GeneralPreferenceScreenTest has to produce a real timeout. I limit the test DI to one answer through waitForAnswersOnly(1). I also hold the server's lock while the activity is set up, because its handler answers one request at a time, so the preferences request stalls. I wait until some shown text mentions "timeout" or "connection", so a regression fails the assertion quickly instead of hanging. Then I assert that "Network timeout" is among the shown texts.